The email test dialog's status polling misbehaves. Its background thread clears and refills the status table and updates the button, field and info text directly, off the Swing event thread. This can cause flicker, glitches or exceptions while a test runs. Also, if the status string arrives with an odd number of comma-separated items, the polling loop throws and stops, so the dialog never shows the final result. Table and control updates should happen safely on the event thread. A trailing unpaired status item should be ignored instead of ending the test. The pass, fail and default outcome texts should stay as they are.

Right now the polling thread in EmailTestDialog fetches the status string through retrieveData and reads the SystemEmailConfigEmailTestStatus attribute. It then empties statusTable by removing row 0 until no rows remain, parses the comma-separated step/result pairs into statusList, and adds one row per entry. If finished is set, it calls setRunningMode(false), puts the pass, fail or default text into infoText based on finishedReason, and breaks out. All of this touches Swing components from a thread that is not the event dispatch thread. Swing is not thread-safe, so the table model and the controls can be read mid-change by the painter.

The parsing loop runs with i < statusItems.length and reads statusItems[i + 1]. With an odd number of items the last step throws, and the existing comment says the catch ends the loop. So one malformed or partially written status string ends polling for good. The table has already been emptied at that point, so the user sees a blank table and a dialog stuck in running mode.

I want to do all the parsing on the background thread first, into a list built fresh on each poll. Then I hand one Runnable to SwingUtilities.invokeLater that clears the table, adds the rows, and runs the finish handling. I could wrap each individual Swing call separately, but a single runnable keeps the clear and refill atomic from the event thread's view, so no repaint ever sees a half-built table. The anonymous class needs final captures. statusList becomes final, and I copy finished and finishedReason into final locals, done and reason, since those variables change across iterations. The break on finished stays on the polling thread, so the loop still stops after it posts the final update. invokeLater runs runnables in posting order, so the final state is always the last one applied.

For the odd-count case I change the bound to i + 1 < statusItems.length. A trailing item with no result is then skipped and does not throw. The next poll will probably carry the full pair anyway. The dedup behaviour stays as it is: a repeated step replaces its earlier row and keeps its first-seen position. So does the rule that every pair is checked, so an earlier ERR still finishes the test. I'll update the comment to describe the skip instead of the throw.

The running flag is probably written from the event thread, through setRunningMode or the close path, and read by the polling loop. I'll make it volatile so the poller reliably sees a stop request. I still need to check exactly where it is read and written. One thing to watch is that a runnable queued just before the dialog closes may still touch the table afterwards. That should be harmless, but I'll look at how closing disposes things.

A test should pin down a few things. Feeding "A,OK,B,RUN,A,ERR" should produce the rows A/ERR then B/RUN. A string with an odd number of items should be parsed without ending polling, and the unpaired tail should be ignored. Every table and infoText mutation should happen on the event dispatch thread, which I can check by asserting SwingUtilities.isEventDispatchThread inside a model listener. Finished reasons 1 and 2 should still map to EMAIL_TEST_PASS_TEXT and EMAIL_TEST_FAIL_TEXT, anything else to EMAIL_TEST_TEXT, and running mode should end after finishing.